The full-time job tests miss two cases. First, opening an industry's job list when that industry's configured skill list is empty. It should show the empty-list view and not show another industry's job, such as a chef posting. Second, collecting an employer from a job's detail page: cancelling the confirmation popup should change nothing, and tapping the collect button again after a successful collect should remove the collection. Both cases should be pinned down so they do not regress.

The existing full-time tests cover filtering by area and street, and a collect-then-report flow on the job detail page. None of them opens an industry whose skill list in the backend's fullTypes config is empty. That state seems likely to trip up the list screen: an index into an empty list, or a fallback that drops the industry filter and shows everything. The collect test only checks the happy path: tap collect, confirm, and see "收藏成功！" plus a collections row whose targetUserId is the employer. It never checks what cancel does, and never checks that a second tap undoes the collect.

For the industry case, I seed one job, "川菜厨师". I clear the "list" of the third fullTypes entry through Backend.store().seed with an empty JsonArray and set ConstantInfo.mCity to "武汉市". Then I start QZTaskListActivity with classifyName "物流" and classifyId 3. The test waits for ll_no_data to be visible and asserts that the chef job is absent from rv_qz_view. Asserting only "no crash" would miss an unfiltered list, so I check both the empty view and the missing row. The production side probably needs a guard in the list activity, and I still need to look at how it picks the default skill.

For collecting, I first open the popup and hit tv_cancel, then collect for real. The existing assertion on targetUserId only looks at the first matching row, so it does not show that cancel created no row. After that I tap cb_collect_employers again and wait until the toast is no longer the success text. Finally I assert the collections table is empty, so the toggle really deletes on the backend and not just in the UI. The report flow that follows stays as it is.